The home update screen never checks for a new version. HomeUpdateActivity creates no update presenter when it receives its intent, and nothing starts a version check once initialization finishes. As a result, users are never offered an optional or required update, and the download and install paths in the dialogs cannot run. The activity should set up its update presenter, run the update check automatically once it is ready, and keep driving downloads and installation through the update contract as that contract now stands.

Right now `onInitIntent` and `onInitComplete` in HomeUpdateActivity are empty. A comment notes that the presenter and the check it starts come with the update part, but `presenter` is never assigned. So `checkUpdate()` is never called. Worse, the dialogs' `download()` helpers and `onDownloadComplete` would dereference a null presenter if they were ever reached. The missing piece is the wiring between the activity and HomeUpdatePresenterImpl, which already accepts an `IUpdateContract.View` in its constructor.

The plan is to construct the presenter in `onInitIntent` by passing `this`, then call `checkUpdate()` from `onInitComplete`. That ordering means the presenter exists before the check runs. The presenter's constructor already picks its provider from the "dev" preferences, so the activity doesn't need to decide that. The contract's Presenter methods are now `installApk` and `downloadApk`, so every call site has to switch to them. That means the three dialog `download()` helpers (update-required, optional, no-network) and the install call in `onDownloadComplete`. The order in `onDownloadComplete` stays the same: release the progress dialog, install, then finish.

Other files are probably affected as well. The presenter now calls view methods such as `showDownloadProgress`, `updateDownloadProgress` and `showUpdateFailureFinish`, so the activity's implementations of View probably need a look to make sure they match the contract. A test should cover three things. First, that after init the presenter is non-null and `checkUpdate` is called exactly once. Second, that each dialog's confirm action calls `downloadApk`. Third, that completing a download calls `installApk` with the given file and finishes the activity.